In AddChatMembersFragment, the search-field text observer runs in the ViewModel's scope. It outlives the fragment's view and keeps touching the binding after the dialog is dismissed or the view is destroyed. This can leak the view or crash. The observation should end with the view.

Right now the fragment starts its search collection with viewModel.viewModelScope.launch(Dispatchers.Main). It observes binding.edtSearchChatMember through observeTextChanges, then debounces and de-duplicates the input. viewModelScope belongs to the ViewModel, which outlives the fragment's view. So once the view is destroyed, this coroutine still holds the binding and the EditText. The flow may also keep emitting into a dead view, and a new view creates a second collector on top of the old one. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it when the view goes away and gives me the main dispatcher by default, so the explicit Dispatchers.Main is no longer needed. I could wrap it in repeatOnLifecycle, which is already imported, but text-change listeners only need the view's lifetime, so a plain launch is enough.

Afterwards the viewModelScope and Dispatchers imports become unused and should go. The existing behaviour of skipping the field's initial text stays as it is. A test should check that after the view is destroyed and recreated, one search query triggers exactly one search and nothing touches the old binding.